In ExpertListActivity, the local variables that set up the teacher list fragment are named newFragment1 and bundle1. The names are numbered as if there were several of each, and they do not say what the values are for. They should get clear names so the setup reads plainly. The behaviour must stay exactly the same.

The activity sets the title from catergoryKind.title when it is not empty. It then builds a TabTeacherFragment and a Bundle. It puts hide_search as true and catergray_id as catergoryKind.id into the bundle and attaches it as the fragment's arguments. It marks the fragment user-visible and hands it to FragmentUtils.replace in R.id.fl_containt. There is only one fragment and one bundle, so the "1" suffixes suggest siblings that do not exist. I'll rename them to fragment and args, which match what they hold.

This is a pure rename of locals. The argument keys stay as they are, including the odd spelling of catergray_id, because the fragment probably reads those exact strings. The call order also stays the same, so setUserVisibleHint still runs before the replace, which the existing comment depends on. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that the fragment still gets hide_search true and the category id.